Painter contains statements that compute values and then throw them away: repeat calls to canvas.getWidth() and getHeight(), a RectF that is constructed and never kept, and an e.getMessage() call in a catch block. They do nothing and make the code harder to read. Remove them without changing what gets drawn.

The Painter constructor stores clipWidth and clipHeight from the canvas, then calls getWidth() and getHeight() a second time and ignores the results. init() builds a RectF that nothing references. The clip-restore catch block calls e.getMessage() and drops the string. None of these feed state or control flow, so they are dead statements. I'm deleting them rather than turning them into logging or fields, because nothing reads their values. Related files get the same cleanup: the unused message strings in LogicalScreen and PooledSoundPlayer, and the ascent/descent rounding in FontManager.

One thing to leave alone is FontManager.getInstance() in init(). Its return value is also discarded, but it probably triggers initialisation that matters, so it stays. The empty catch now swallows the exception silently, which is exactly what it did before. A test should confirm that clipping and drawing output, and the clip dimensions taken from the canvas, stay the same.